The practice list screen relies on calls with short, unclear names: on the refresh layout, on the voice-URL check, on the filter popups and on the list's view holder. These calls probably don't match what those classes actually expose, so the screen is hard to read and likely won't build.

Paging, the "no more data" footer, the sex, price and category filters, and voice playback should all keep working as they do now, using each class's real API. The per-item audio status list also needs to be readable from outside the fragment.

The fragment pages partners into a refresh layout. After a load it checks whether the page came back short. On refresh it uses `partnerList.size % pageSize > 0`, and on load-more it uses `partnerList.size < pageSize`. If the page is short, it calls `D(false)` and `F(true)` on `refreshLayout`, clears the footers and re-adds the shared `footerView`. Otherwise it calls `D(true)` and `F(false)`. Going by the comments and the footer handling, D switches load-more on or off and F sets the no-more-data state. Those names are unclear and probably don't resolve against the refresh layout's API. I'm mapping them to `setEnableLoadMore` and `setNoMoreData` and keeping the exact argument pairs.

The same kind of renaming runs through the rest of the file. The popups are wired with `setMSexListener(...)`. Each popup probably exposes `mSexListener` as a plain property, so assigning it directly reads naturally from Kotlin. I still need to confirm that on `SelectSexPopWindow`, `SelectPricePopWindow` and the category popup. The voice-URL check chains `.J(...)` with a success lambda on the response code and an error handler. The intent is a subscribe with two consumers, so it becomes `subscribe`. On `PracticeViewHolder`, `getPlayIcon()` and `getAudioBackground()` become the properties `playIcon` and `audioBackground`. That probably fits how the holder declares them, but I should check.

Another option is small extension functions named D, F and J that forward to the real methods. I'm not doing that, because it keeps the unclear names alive and hides what the paging code means. I'm also not changing any conditions. The comment already says a refresh that returns an exact multiple of `pageSize` leaves load-more enabled, and the fix here is only about the calls, not that rule.

I'm also dropping `private` from `audioStatusList`. Code outside the fragment, probably the adapter or presenter that tracks which row is playing, needs to read it, and I need to find that caller. Widening visibility this way keeps the lazy initialisation in place. The presenter and API interface around this screen are getting matching tidy-ups to nullability, and none of those change how this fragment is driven.

Edge cases worth checking:
- An empty refresh gives a remainder of 0, so it takes the else branch and does not show the footer.
- An empty load-more page satisfies `size < pageSize`, so it shows the footer and stops load-more.
- A full last page on refresh keeps load-more enabled until the next, shorter page arrives.

A test should pin down these enable-load-more and no-more-data states for short, full and empty pages. It should also check that the footer is attached only once across repeated loads. The play icon should switch to the pause drawable on the row found through `findViewHolderForAdapterPosition`. And a non-200 response from the URL check should still pause the media player.